The persistence layer uses field names that don't match what is stored. A recording summary keeps its date and time strings in fields called serialNumber and version, and its event positions in entries. A waveform chunk's row id and owning signal id sit in startTime and endTime. This mislabeling makes the code easy to misread and easy to break. The fields should carry names that match their columns, with no change to stored data or behaviour.

Right now the insert adapter binds recordSummary.serialNumber, version and entries into the date, time and eventPoints columns. The comment above the binding already lists those column names. For WaveformSeries it binds startTime into id and endTime into signalId. The comment has to explain that a startTime of 0 is stored as NULL, which is a sign the names are wrong. I want to rename the fields to date, time and eventPoints on RecordSummary and to id and signalId on WaveformSeries. On ParseResult, packet and records become summary and chunks. I'm renaming rather than adding comments because the comment in the insert adapter already has to explain the mismatch. Bind positions and column order stay exactly as they are, so existing databases read back unchanged.

Every writer and reader has to follow along. That includes the adapters, the cursor mapping in SignalDao, the recording fragment that builds chunks with signalId set to the start time, and the tests. Other users of these fields outside the shown code still need a look. The existing SignalDao test should keep pinning down the behaviour. It inserts summaries and chunks, reloads them, and checks that each result has one chunk whose values match summary.startTime. That proves the grouping by signalId still works after the rename.